On the edit-personal-info screen, saving changes has no visible result. No confirmation prompt appears, no error message shows, and an expired session is not handled. The screen should follow the view model's save state and show each outcome while the view is alive, so users know whether their edit went through.

Right now the fragment's view setup launches only `syncAccountInfo()` in `viewLifecycleOwner.lifecycleScope`. Nothing observes the outcomes of the saves, so prompts, errors and an expired session never reach the screen. I want a second coroutine in the same view-lifecycle scope. It stops when the view is destroyed, just as the sync does, so there is no collection against a dead view. I'll keep it separate from the sync launch so a long-running sync cannot delay or block state collection.

The collection itself lives in an existing coroutine class, `EditPersonalInfoCoroutine`, run with case index 5. I'm exposing it through a static `collectUiState(fragment)` in a companion object so Java callers can reach it. That case of the coroutine probably needs a look to confirm it covers each state. A Robolectric test should log in, open the edit screen, trigger a save, and check that the dialog or message appears.